The live end-to-end tests miss two behaviours the app now depends on. One is that signing in also stores the member, even though the sign-in screens close as soon as the tokens arrive. The other is that a member with status.view sees the phone's setup health on home. Without these checks, either behaviour can regress without any test failing.

Right now the password sign-in step in LiveTest types the second password, taps the sign-in button and waits for home_online, then stops. That only shows the tokens arrived. The sign-in screens close as the tokens come, so the member record could be fetched and stored after that point or not at all, and no test would catch it. I want to wait on settings.current() until the user's displayName is "Sara". Waiting, instead of asserting once, allows for the member arriving just after home appears.

In the ring test, home is in front and realtime is connected, but nothing checks that the status payload carries the phone's setup health. I'll wait for home_health_ok before scrolling to the ring action. That pins down that a member with status.view sees the health line. Putting it first also keeps the later ring and answer steps running against a home that has already loaded its status.